Several screens ask the user-info object for things under names it does not offer: the phone number, the avatar, the nickname, the birthday, login status, push switches, the bean score and similar. Those calls do not compile today, so the app cannot build. The user model should answer to the names the screens use, so that they read and update the same stored user data.

Today UserInfo exposes its fields under its own names, such as setLoginStatus, isLoggedIn, hasMobile, getMobile, getHeadUrl/setHeadUrl, getNickName, getBirthDay/setBirthDay, getBandSyncState, isCommPush, the praise, comment and fans push setters, and setCompleteLogin. The screens call other names for the same data. For example, SettingActivity reads getPhone() after the bind-phone screens. The names do not match, so those calls fail. I could rename the members and update every caller, but other code probably still uses the current names. Thin delegating methods on UserInfo fix the screens without touching that code. Each new name but getBeanCount forwards to the existing accessor, so there is still one stored value per field.

Some mappings need care. getPhone and getTelephone both resolve to the mobile number. getBeanCount reads goalValue directly. getWearType returns the band sync state. setBaseInfoState writes the complete-login value. The three push setters forward to the praise, comment and fans push setters in that order, and I want to check that order against what the settings screen means by each switch. Other model classes the screens use, such as FeedMessage, need the same kind of alias getters. A test should set each underlying field and assert that its alias returns the value. It should also call each alias setter and assert which underlying field changed, especially the three push setters.